On the programs list, pull-to-refresh reloads the programs but leaves the infinite-scroll state as it was. After a user has scrolled through several pages and then refreshes, paging carries on from the old position instead of starting again from the beginning. The list can then skip or repeat programs, or stop loading more. A refresh should behave like a fresh start for paging, as it already does on the special projects screen. The programs screen also has to keep compiling now that the adapter and the Realm helper expose their callback and LiveData as Kotlin properties.

Today the swipe listener in ProgramsFragment sets `swipeRefresh.isRefreshing = true` and calls `loadPrograms()`. The `endlessScroll` listener attached to the RecyclerView is never touched on that path. Each observer feeds the current list into `endlessScroll.analyseCount(it)`, so the listener keeps tracking its own page state from before the refresh. It probably still thinks it is several pages in, so the next bottom-reached event asks for the wrong page. It may also think everything is already loaded. SpecialProjectsFragment already handles this: its comment says the scroll listener is reset before reloading, so its page count starts again.

The fix I want matches that screen. I call `endlessScroll.reset()` inside the refresh listener, after flagging the spinner and before `loadPrograms()`. That way any page number the load or the next scroll event reads is already back at the start. An alternative would be for `loadPrograms` to reset the listener itself. But `loadPrograms` probably also runs on first load and possibly elsewhere, and putting the reset there would mix paging policy into the loader. Keeping it at the user-initiated refresh keeps the meaning clear and consistent with SpecialProjectsFragment.

Alongside this, the collaborators have moved to Kotlin-style members. The adapter's callback is now a property, so `setOnItemPressedCallback(this)` becomes `onItemPressedCallback = this`. The Realm helper exposes `programs31` through `programs37` as properties instead of `getPrograms31()` and the rest. The same renames are happening in EpisodesFragment, SpecialProjectsFragment, BestFragment and ScheduleFragment, so this file only needs to follow them. The branch structure stays as is: only the seven `ConstantRadios` stations get a realmHelper observer, and any other stationId is still updated only by the network callback. Each observer body stays unchanged, still running `analyseCount`, `replaceItems`, the `emptyLayout` null check and clearing `isRefreshing`.

For edge cases, a refresh started while a page load is still in flight could race with the reset. The later `analyseCount` call from the observer should settle the count from the real list size, but I still need to check how `reset` and `analyseCount` interact in the scroll listener. A refresh on a station outside the seven still resets paging, but nothing from Realm then calls `analyseCount`. Whether that leaves the listener consistent depends on the network callback path, which I should check. I also need to confirm that `reset()` exists on the listener type used here, since SpecialProjectsFragment probably calls the same method.

A test should scroll a station's programs list far enough to trigger more than one page load, then pull to refresh. It should assert that the next request asks for the first page and that later scrolling pages forward again without gaps or duplicates. A second check should confirm that tapping a program still reaches `onItemPressed` now that the callback is assigned as a property. It should also confirm that each of the seven stations still receives its Realm updates through the renamed LiveData properties.